In GISListZt, the ListView for the thematic map list is held in a local variable named `lis`, which reads poorly and hides what the variable is. It should be renamed to something descriptive so the activity is easier to read and maintain, with no change in behaviour.

In onCreate of GISListZt, I find the ListView from R.id.gis_zhaunti_list and store it in a local named `lis`. I then set the SimpleAdapter built from listItems on it and attach an AdapterView.OnItemClickListener. The name `lis` looks like a cut-off word and tells a reader nothing. I am renaming it to `listView`. The variable is local, so only its declaration and the two calls on it need to change. The layout id `gis_zhaunti_list` looks misspelled, but I leave it alone, because renaming it would also mean changing the layout XML and R.

The same cleanup fits in GIS_Zt_Tmp.onResume, where a list of ActionItem is named `item`. I am renaming it to `items`, since it holds a collection. The rename changes no behaviour, so no new test is needed. The check is that the file compiles and the list still fills and responds to clicks as before.